In the order management screen, the field that holds the badge count on the group arrow is named `guidePopup`, as if it were a guide popup. The name misleads anyone reading the code. It should be named for what it actually is: the badge bound to the group arrow.

In `initData` the field is built as a `BadgeView` bound to `groupArrowView`, with gravity end and centered vertically. Its type is `Badge`. `showHome` resets it to zero with `setBadgeNumber(0)` before it fills in the counts from `homeData`. Nothing about it is a popup or a guide, so the name `guidePopup` suggests behaviour the object does not have. I'll rename it to `groupArrowBadge`, which pairs it with the view it is bound to and says it is a badge. That seems clearer than a generic name like `badge`, since the fragment may gain more badges later.

The field is private, so the rename only affects this class. I need to update the declaration, the assignment in `initData`, and every use in `showHome`. I should also search the rest of the file for any remaining `guidePopup` references before I finish. Behaviour stays the same, so no new test is needed. A compile check and a quick look that the arrow badge still shows the right count are enough.